A page load that finishes right at the timeout limit can still report a timeout. The UI thread can clear the timeout flag after the timer thread has checked it but before the timer calls onRequestTimedOut. A page that loaded fine then gets marked as failed. A finished load should never produce a timeout report.

Today onPageFinished sets timeout to false on the UI thread. The timer thread wakes from its sleep, checks timeout, and if it is still true sets _lastPageLoadedSuccessfully to false and calls onRequestTimedOut. The check and the report are two separate steps with nothing tying them to the write on the UI thread. The finish can land in between, so the listener gets both a finished and a timed-out callback. Marking the flag volatile would help with visibility, but it would not make the check and report atomic. I want the timer's check and report to run as one unit against the clear.

I'll guard both sides with the same monitor. In onPageFinished I lock on this. In the timer, which is an inner runnable, I lock on CustomWebViewClient.this, so both sides really share one lock. One cost is that onPageFinished may block briefly while onRequestTimedOut runs on the timer thread, so that callback should stay short. Also, _lastPageLoadedSuccessfully is read in onPageFinished after the lock is released, so a timeout that wins the race still shows as false there. A test would pin down the race: finish at the moment the timer fires and check that onRequestTimedOut never follows a clear.